The settings screen has no tests that drive it from app start. Its network choice (自动, 移动, 联通, 电信) is also not kept: after a restart the screen does not show the option the user picked. The choice should be stored and shown again. Tests should reach 设置 the same way a user does, from the magazine's bottom toolbar, and cover the version/id display, the about page, the network choice and clearing the cache.

In the login tests, `openAccount` waits for `SpaceApplication.tjbklistinfos` to fill. It then taps `enter_home` to open the magazine page and taps `daohang_home` to reach the account screen. The settings tests need the same route but end on `daohang_setting`. I don't want to copy the waiting and the two-step follow into a second test class. So I'm pulling them into a generic `openFromMagazine(home, button)` that returns whatever activity `AppHost.follow()` lands on, typed by the caller. `openAccount` becomes a one-line wrapper, so the existing login tests keep working unchanged.

On the app side, each network click handler now needs to store its choice through `setNetType`, and the screen needs to redraw the checkboxes from `SpaceApplication.nettype` when it opens. The tests should pin down three things. Auto is checked by default. A 联通 choice is still shown after the Application's `onCreate` runs again. The about dialog loads the server's page and hides the progress view.